In the P2P auto-park screen, the toolbar title setup copies `routeSign` into a throwaway local named `str` before checking it. This makes the code harder to read. Simplify it so the logic reads directly off the field, with identical title behaviour for every route value.

`setUpRouteToolbar` calls `setToolbarStyle(false)`. It then assigns `routeSign` to a local `str`, null-checks `str`, and compares it against "ROUTE_1" and "ROUTE_2". Those pick the auto-park1 or auto-park2 title strings, and any other non-null value gets the p2p parking title. The local adds nothing, and its name hides what is being compared. I'll drop it and reference `routeSign` directly in the null check and both `equals` calls. The branches and resource IDs stay exactly as they are.

One thing to confirm: the local did take a snapshot. Reading the field directly is only equivalent if `routeSign` isn't reassigned during this method, for example from another thread. This is probably UI-thread code, but it needs a look. I could invert the comparisons to `"ROUTE_1".equals(routeSign)`, but keeping the explicit null check preserves the current null path, so I'll keep the shape. A test should pin down the title for "ROUTE_1", "ROUTE_2", and some other value.